Activity subclasses override and call base-class lifecycle hooks and helpers under names that no longer agree across the codebase. The same hook goes by readIntent, initialize, setupViews, loadData or loadNextPage, and the same helper by enableBack, enableBackButton or initBackButton, or by bindLifecycle. The golden list screen should use the base activity's current hook and helper names so that its overrides are actually called and the code compiles.

Right now GoldenListActivity overrides readIntent and loadData. It calls enableBack() in initView, and its page request subscribes through bindLifecycle(). The base activity's contract is moving to parseIntent, initView and initData, with showBackButton() and bindToLifecycle() as the helpers, and sibling activities like ActivitySubject, ExampleListActivity and ActivityTeamList are being aligned the same way. If the overrides keep the old names, the @Override annotations stop compiling. Even without those annotations, themeId and title would never be read from the intent, and the first page would never load.

I'm renaming in place rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive. The behaviour itself stays as it is. Both extras can still be null when the activity is started without start(). initData still resets pageIndex to 1 before calling loadPage. A test should check that launching with extras sets the title and requests page 1 for that themeId. Other subclasses of BaseActivity probably still need a look for leftover old names.